The score display is written through several near-identical helpers with different and unclear names (for example a_2 with methods r and n). Readers cannot tell what a call does. We want one clearly named helper used everywhere, with the on-screen score text unchanged.

At the end of a memory-grid round, the runnable removes the old board and calls resetGrid. It then writes the score with a_2.r(a_2.n(""), activity.score, activity.mScore) before raising currentLevel. From the call shape, n probably starts a builder from a prefix and r probably appends the number and sets it on the TextView, but the names say nothing. The same job also goes through util.text.ScoreTextFormatter (startWith/appendAndSet) and, in WinnerScreen, setScoreText/createBuilder. I will route every caller through a single formatter in app.util.text.format, with readable builder and append-and-show methods, and drop the obscure import.

This should only be a rename, so the "" and "/" prefixes and the ordering around currentLevel and the cap of 15 stay as they are. I still need to check that the old helpers really matched: same prefix handling and int formatting. I also need to find every remaining caller so none is left on an old name. A test should pin that after a round, mScore reads exactly the score as a decimal. It should also cover a "/" total, which reads "/" followed by the number.